The click handler that opens store links builds its view intents from the raw action string instead of the platform constant. This is a readability and consistency cleanup. Opening a link must behave exactly as it does now: the store app first, then any viewer, and a toast only when both fail.

In ClickDispatcher the link-opening path makes two intents from the same uri. The first targets "com.android.vending" through setPackage, guarded by a StringsKt.isBlank check on that literal. If that does not open, a second unbound intent with FLAG_ACTIVITY_NEW_TASK is tried, and a toast shows only when both fail. Both intents spell the action out as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so the literal adds nothing and hides intent from readers and lint.

I swap the literal for Intent.ACTION_VIEW in both places and leave the rest alone, including the odd isBlank check on a constant string. Tidying that check is a separate cleanup and should not be mixed into this one. Behaviour does not change, so no new test is needed. I would still confirm that the store-first fallback order and the toast still work on a device.